Saving a profile through a call that doesn't pass the two-factor setting or the profile photo visibility silently resets them to "off" and "EVERYONE". Such calls should leave those stored choices untouched, so users don't lose privacy or security settings they set earlier.

Right now updateProfile in UserWorkspaceRepository declares twoFactorEnabled with a default of false and profilePhotoVisibility with a default of "EVERYONE", and always writes both keys into the update map. Any caller that omits them therefore overwrites what the user chose. The same defaults sit on the DlChatViewModel method, and the saveProfile extension takes non-null values, so the problem runs through the whole chain. statusMessage already handles this well: it is nullable, and a null leaves the key out of the map, which keeps the stored value. I'll follow that pattern instead of reading the current document to merge values, which would add a round trip.

Both parameters become nullable with a null default in the repository and the view model, and saveProfile takes nullable values too. Each key is set only when its value is non-null, and the comment is updated to match. The test should set two-factor to true and visibility to "CONTACTS", then call the short form. It should check that both values survive the second call.